The insulin brand selection screen cannot be used. Its layout, fragment_insulin_selection, has no working data-binding entry: the mapper's case for it is left out of the build, so inflating the layout probably gives the fragment no binding at all. The screen should inflate normally, with its title and footer text, its list, and its two buttons wired up. Pressing the primary button should move the user on, and a button the page gives no action to should do nothing. Pen setup depends on this screen.

Right now the DataBinderMapperImpl case 23 for "layout/fragment_insulin_selection_0" is commented out, and the InsulinSelectionBinding import is disabled too. The note on it says it stays excluded while InsulinSelectionBinding needs ViewModelClickListener, which lives under src/pending/java. The commented body also writes to mDirtyFlags, titleText, nextButton, backButton and descriptionText. Those are probably not the field names the binding class uses now.

I am making the click listener a real class. It holds a kind (0 for the primary button, 1 for the secondary) and a view model that can be swapped on rebind. On a click it calls the matching handler stored on ScreenStateViewModel as primaryClick or secondaryClick, and it ignores the click when that handler is null. I prefer this to rebuilding the screen on another layout or keeping the binding excluded. The binding stays generic, and each page decides what its buttons do by setting a handler on the view model. IPInsulinBrandSelectionFragment then sets primaryClick after setViewModel, and it builds its view model through AppViewModelFactory so the context constructor gets used. Its deferred wiring moves into setupInsulinBrandSelection.

Once the import and the case are restored, the case sets dirtyFlags to -1. It clears the tags on headerText, primaryButton, secondaryButton, the root LinearLayout and footerText, then stores the binding under R.id.dataBinding and calls invalidateAll. Slots 6 and 7 are still read but unused. A wrong tag still throws IllegalArgumentException. I still need to confirm that the slot order passed to the constructor (1, 4, 3, 5, 2) matches its parameters, and that nothing else still points at the pending source path.

A test should check four things. Inflating the layout returns an InsulinSelectionBinding that is tagged on the root view. A primary click reaches the fragment's handler. A secondary click with no handler set does nothing. An unexpected tag raises the exception.